View models call the shared data-fetching helper inconsistently: the request argument and callbacks go by different names (onNext, onSuccess, onError, failure, onResponse, showLoadingStatus, and more). The proceedings search and the other view models should use one uniform, readable calling style.

In the proceedings search view model, the page request from mAppRepository.searchProceedings is passed as the first argument to the base fetchData, with onNext and onError callbacks. Other view models pass the same helper a differently named request argument and differently named callbacks, so every call site reads differently. Since fetchData is being reshaped to be called on the request itself, with success, error and loading parameters, I am moving this call to that form. The behaviour should stay the same. An empty page still returns early, so mLastPageIndex does not advance and nothing is added. A non-empty page updates the index and calls addProceedingsFromPage. An error posts its message to onErrorLiveData.

The return@fetchData label still names the lambda's enclosing call, so it should keep compiling. I pass no loading argument here, before or after, so whatever default fetchData has keeps applying. I probably need to check that default. A test should cover three cases: an empty page leaves mLastPageIndex unchanged, a full page advances it and adds the items, and an error reaches onErrorLiveData.